Tidy the Chairz test. The null check on alice's vehicle should read like the neighbouring assertEquals checks instead of using a separate assertNull import. A test comment should be shortened. The test's behaviour stays the same. The goal is a more uniform test file that is easier to skim.

ChairzTest imports assertEquals and assertNull statically. It uses assertNull only once, to check that alice has no vehicle after clicking STONE at 1 1 1. Every other check in the test is an assertEquals, such as the config file contents and the vehicle location after she clicks the COBBLESTONE_STAIRS. I write that single check as assertEquals(null, alice.getVehicle()) and drop the assertNull import, which then has no use. The check stays the same: it still fails if clicking a non-chair block seats her.

I also tighten the comment before the second server setup to "The owner's list stays and is read." It still introduces writing "chairs: [STONE]" to the config and loading the plugin again. The NotifyTNT test gets the same kind of comment shortening, so the two tests stay consistent. No plugin code changes and no new test case is needed. Both tests should pass exactly as they do now.